Every paged list request hard-codes the string "10" as its pageSize, repeated across many activities and fragments, including the fiscal-progress fragment. Changing the page size means hunting down every copy, and they can drift apart. We want one shared setting that all list screens use.

Right now UNFiscalProgressFragment builds its request map with pageNo set to mPageNos, pageSize set to the literal string "10", and applyId read from the stored userId with an empty-string fallback. It then serialises the map with DataTransferUtil.mapToJson and wraps it in a RequestBody. The same "10" literal appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and others. I could keep the literal and just add a local constant per class, but that only moves the duplication around. A single PAGE_SIZE in the existing CommonConfig class in the common package is the obvious home. Every screen references that, so the fragment only needs the import and the swapped value.

The main thing to keep is the value's type. The existing comment says pageSize goes out as the string "10" while pageNo is a number. FpoperationNextActivity puts it into a HashMap<String,String>, so PAGE_SIZE probably has to stay a String holding "10" to compile there and to keep the JSON unchanged. I still need to check that CommonConfig declares it that way. A test should confirm the serialised body still contains pageSize as "10".